The agency-user enrollment/update servlet fails on incomplete input. When an optional form field (telephone, title, enroll code, password and so on) is missing, building the LDAP attribute table crashes before the user is created or modified. A request with no session also crashes when reading the user ID. If the new-user notification body is not configured, managers get an empty message. And a "Modify" request does not reliably update the logged-in user's own entry. Missing fields should just be left out, the notification should have a sensible default body, and modifications should apply to the session user.

The servlet builds a `Hashtable` of LDAP attributes from the request values (sn, mail, telephoneNumber, givenName, userPassword, seeAlso, title) and passes it to `ldap` for create or update. `Hashtable.put` throws `NullPointerException` on a null value, so any absent parameter aborts the whole operation. Only "cn" is always non-null, because it is a string concatenation. The user ID is read with `session.getAttribute` without checking `session` for null, so a request with no session fails there too. In the Modify branch the table is keyed with `uid`, not the `userID` from the session. The update should apply to the signed-in user, so I key it on `userID`.

I add a small private helper that puts a value only when it is non-null and route the optional attributes through it. Writing seven inline null checks would be noisier, and substituting empty strings would write blank attributes into the directory. Modify already drops "userPassword" when the password is blank. With the helper, a null password never enters the table, so the existing `remove` call still covers the blank-but-present case. Reading the session attribute becomes conditional on a non-null session. I have not made Modify itself guard against a null `userID`. For the notification, if the configured body is null or empty I fall back to a short generic sentence, so the agency-specific details that follow still have something to extend. The subject and return mail are left as they are.

Tests should cover these cases: a Create with telephone, title and enroll code omitted succeeds and the table lacks those keys. A Modify with a blank password does not touch "userPassword" and targets the session user's ID. With no configured body, the email still carries the default text.